The navigation helper class has parameter names that say nothing or mislead: `s`, `Code`, `integer`, `becomeUser`, a misspelled `keywrod`, and capitalised `InviteCode`. The search helper's parameters and comment describe two date-time strings, but callers probably pass a city code and a position type. The invite-code entry into the shop detail screen carries an opaque "2" suffix instead of saying what it does. Readers and callers should be able to tell what each argument is. The extra keys and runtime behaviour must stay exactly as they are.

Each helper in IntentUtil builds an Intent, puts a few extras under fixed string keys, and starts the target activity. The keys are the real contract with the receiving screens: "aa" for ComplentActivity, "phoneNumber" for BindingTelActivity, "keyword"/"dd"/"ee" for SearchActivity, "payType" and the others for OrderPayActivity, "InviteCode" for ShopDetailActivity, and "code" for RegisterActivity. The parameter names only document what goes under those keys. Several of them document it badly or wrongly.

The worst case is goSearchShopActivity. Its parameters are `dateTime` and `dateTime2`, and the comment says two date-time strings go under "dd" and "ee". From what callers appear to pass and what the search screen does with the values, they are a city code and a position type. I still want to confirm that at the call sites and in SearchActivity before I settle on the names. A wrong name here could lead someone to pass a formatted date, and nothing would complain. The other problems are cosmetic but add up: `s` in goComplentActivity is an order id, `Code` in goBindingTelActivity is a phone number, `integer` in goOrderPayActivity is the pay type, and `becomeUser` repeats the method name when the value is a code.

I will rename parameters and fix the comments. I will not touch the keys. Renaming keys like "aa", "dd" and "ee" to something meaningful is tempting, but every receiving activity reads them by those literals. Changing them would mean editing each receiver in step, and any missed reader would silently get null. The comment next to the "aa" key already warns that the receiver must use the same key. So the keys stay, and only the Java-side names change. Parameter renames are invisible to callers, since Java calls are positional.

The one rename that does reach callers is goShopDetailActivity2. The "2" says nothing. The method differs from the shopId variant only in passing "InviteCode", so I will name it after that. This is a source-breaking change. The scan result handler in HomeFragment's onActivityResult calls it with the scanned "inviteCode" and needs updating. ShopDetailActivity's loadData has a comment naming the old method, which should follow so it doesn't point to a method that no longer exists. I will search the project for any other callers before finishing. The extra key itself stays "InviteCode" with a capital I, because loadData reads exactly that string. Only the parameter moves to lower camel case.

A few edge cases I must not disturb. In goOrderPayActivity the pay type is an `Integer`, which selects the Serializable overload of putExtra. A null value is stored as null, and getIntExtra on the receiver falls back to its default. Renaming the parameter leaves the type alone, so this behaviour is unchanged. becomeUser and goRegisterActivity both write the "code" key, so RegisterActivity still cannot tell which one called it. I am not changing that here; renaming the parameter to `code` just makes the shared key obvious. In ShopDetailActivity, the helper that sets "InviteCode" still leaves "shopId" unset, and loadData's null checks handle that as before.

For testing, the useful thing to pin down is the Intent contents rather than the names. A Robolectric-style test can call each helper with a recording Activity and assert the target class and the extras under the exact keys. That means "dd" holds the first of the city-code and position-type arguments and "ee" the second. It also means the invite-code helper sets "InviteCode" and no "shopId", and a null pay type comes through as an absent int with the receiver's default. Such a test would catch anyone later "cleaning up" the key strings without updating the receivers.